The widget singleton objects name their composable pieces with numbered identifiers like `lambda-1` and `lambda-2`. These say nothing about what each piece draws, so call sites such as the team info divider are hard to read and easy to mix up. Each should have a name that describes what it renders.

In ComposableSingletonsTeamInfoWidgetKt there are two vals. `lambda-1` is an empty composable, and `lambda-2` is a Box that draws a thin vertical divider: 0.5dp wide, full height, in the brand colour at half opacity. It passes `lambda-1` as its content. The backticked numeric names only make sense if you count positions in the object. I plan to rename them to dividerContent and verticalDivider, which matches the names used for the same shapes in the driver info singleton and the verticalDivider name in the season summary singleton. That keeps the widgets consistent with each other.

This is a pure rename. Both vals stay `internal`, and their types, modifiers and colour do not change. The TeamInfoWidget call site must switch from the backticked `lambda-2` invocation to verticalDivider(). I should also search the rest of the project for any remaining references to the old names. A rendering or screenshot test of the team info widget should show the divider unchanged.